Letter-spaced text in LetterSpacingTextView breaks emoji and other characters outside the Basic Multilingual Plane. The spacing character gets inserted between the two halves of a surrogate pair, so they render as garbage. Such characters should display intact while normal spacing still applies around them.

Right now the builder loop appends each char of originalText and then a non-breaking space (\u00A0) after every char except the last. It works on UTF-16 code units, so a surrogate pair gets split, the high surrogate left orphaned before the inserted space. The span loop then assumes spacers sit at every odd index (starting at 1, stepping by 2) and puts a ScaleXSpan on each. Once I stop inserting a spacer inside a pair, that fixed stride no longer lines up.

The smallest fix keeps both loops. In the first I skip the spacer when Character.isSurrogatePair holds for charAt(i) and charAt(i + 1). In the second, if builder.charAt(i - 1) and charAt(i) form a pair, index i is the low surrogate and not a spacer, so I advance one more to reach the actual spacer. If that moves past the end, I break. That happens when the text ends in a pair, since no spacer follows it.

Rewriting the whole thing around codePointAt would be cleaner, but this is a smaller change. One catch: after I bump i, the loop adds 2 on top, and that holds only while each spacer sits right after a single char or a pair. Some cases probably still need a look, such as consecutive emoji, longer grapheme sequences like ZWJ emoji, and lone surrogates. Tests should cover a mixed string ("a😀b"), text ending in an emoji, two emoji in a row, and plain ASCII, and check both the builder output and where each span lands.